The walk-through capture campaign no longer fits the SDK around it. The session type it is built with has been replaced by a power-mode session, and web elements now report their on-screen rectangle through a frame accessor, not a bounds accessor. The campaign needs to build and highlight again with these, and it should still highlight and centre web elements correctly while capturing.

Today WalkThruCaptureCampaign takes an SdkSession in its constructor and hands it to BaseCampaign. It reads web element geometry through getBounds() in two places. The first is the capture callback: when the view is a WebView and the capture key carries a web element, that rectangle is highlighted, and otherwise ViewUtils2.getViewRect(v) is used. The second is where the interaction offsets are worked out, from the element's centre minus the WebView's location on screen. The element navigator is moving from getBounds() to getFrame() on ElementInfo, so I expect the same move for what getWebElement() returns here. I still need to check that type's accessor before I rely on it. BaseCampaign's constructor probably now expects a PowerModeSession, which is why the parameter type has to change too.

These are renames only, so the logic stays as it is. The null checks on ck and getWebElement() remain in the highlight path. The offset path still calls getCurrentPath().getWebElement() with no null guard, just as before. Whoever constructs this campaign has to pass the new session type, and I need to look at those callers. A test should check that a captured web element is highlighted with its frame rectangle. It should also check that offsetX and offsetY equal the frame's centre minus the WebView's location on screen.